The currency model type is still called Currency2, an unclear name that leaks into repository signatures such as getDealValueForPerson. Callers should use a single Currency model type. Currency lookups should also admit when nothing matches, instead of promising a result.

Right now DealRepository.getDealValueForPerson takes its defaultCurrency as a Currency2. CurrencyRepository saves and returns lists of Currency2, and its findByCode claims to always return a non-null Currency2. I want the model to be Currency everywhere. So this interface swaps its import and the parameter type; only the type changes. I'm not adding a typealias that keeps Currency2 alive, because that would leave two names for one concept.

The rename touches more than this interface. Implementations of DealRepository and CurrencyRepository, plus every caller that builds or passes a Currency2, probably need the same update, and I still need to check them. In CurrencyRepository I'm also making findByCode accept a nullable code and return Currency?, and letting findCodeBySymbol accept a nullable symbol. Callers that relied on a guaranteed non-null result will need handling for that. A test should confirm that getDealValueForPerson still computes the person's deal summary when given a Currency default. It should also confirm that findByCode returns null for an unknown code or a null code, rather than throwing.